Several adapter and builder methods create an object, store it in a local variable and return that variable on the very next line. Linters flag this, and it adds clutter without making the code clearer. The methods should return the new object directly. Behaviour must stay exactly the same.

In the search result view's onCreateViewHolder, the TYPE_ARTICLE, TYPE_SHOP and TYPE_EMPTY_RESULT branches each inflate a layout, build a holder from SearchResultHolderHelper (ArticleHolder, ShopHolder or NoResultHolder), assign it to a local and return that local at once. The local is not used in between, so it is redundant. The same pattern appears in Top3HistoryRecyclerView.getItemCount, which computes dataList.size() + 1 into a variable. It also appears in OrderRefundFragment, which builds an OrderRefundSet and then returns it. I'll turn each into a direct return of the expression.

The FILTER branch and the collocation branch work differently: they name their holders and, as far as I can tell, may do more with them before returning, so I'm leaving those alone and touching only the pure assign-then-return cases. Nothing should change at runtime, because the same constructors run with the same arguments and the inflate calls stay where they are. No new tests are needed. Existing adapter tests, or a smoke check that every view type still creates its holder and that an empty history list still reports one item, are enough to confirm it.